Several names in the anti-addiction presenter and its helpers say something other than what they hold. The field that stores the real-name verification dialog reads like a floating window. The tip dialog that can exit the game reads like a generic helper. The server's "fcm" flag is kept under a name that suggests an app version. The stored id-card status is read through a call that sounds like a user count. This makes the heartbeat and id-card logic hard to follow and easy to misuse. Rename these so each name matches its meaning, with no change in behaviour.

Today the presenter holds a RealNameDialog in a field called floatDialog and closes it through dismissFloatDialog. That sits right next to a real floatWindow field, so it reads as if it were the floating window. The TipDialogFragment that AntiDialogTask creates, and whose confirm button exits the game, is stored in actionHelper. checkIdcardStatus branches on SdkManager.Holder.INSTANCE.versionCode == 1. Yet LoginRepository fills that value from dataObj.optInt("fcm"), so it is the anti-addiction flag, not a version. The branch then compares UserUtils.getUserCount() to zero, which is really the stored id-card status. The comment above it repeats the misleading "versionCode" wording.

The cause is plain misnaming; nothing in the logic is wrong. I rename the fields and helpers to the concepts they carry: realNameDialog, dismissRealNameDialog, tipDialog, fcm and getUserIdcardStatus. I keep every call site's logic the same. The same condition still picks between posting AntiDialogTask and the retry path. dismissAntiDialog still runs before dismissRealNameDialog wherever the pair appears. A lighter option is to add comments explaining the old names. I reject it because these fields are public and read directly by tests and by RealNameDialog, PresenterCallback and AntiDialogTask, and a comment at one declaration does not help the reader at those other sites. Keeping the old names as deprecated aliases would leave two fields that can drift apart, which is worse for mutable state like a dialog reference.

Since the fields are public and touched across classes, each reference has to move together. SdkManager needs its fcm field, and UserUtils needs the renamed status getter; I still need to look at their declarations and any other callers. DensityUtils.isAlreadyVerified also uses the status getter. RealNameDialog, PresenterCallback and AntiDialogTask reach into the presenter's dialog fields. In the same pass I fix nearby misnomers. LoginResultCallback writes the game name and icon into appSecret and channel, so those fields become gameName and gameIcon. In LoginRepository, requestAccessToken's second parameter is sent as "type", so it should be userType. That lets me drop the doc comment that only existed to explain the bad name. checkUser's second parameter also gets a more accurate name than openId.

There are no new edge cases because behaviour does not change. The main risk is a missed reference, and the compiler should catch that for fields and methods. What it cannot catch is a wrong semantic swap, such as pointing the "type" parameter at the wrong argument. So I check that requestAccessToken still puts userType under "type". Log text that mentions getUserIdcardStatus now matches the method name, which helps when reading logs.

The existing tests should pin this down unchanged in intent. The flaky-user test waits for tipDialog to show and expects 4 checks and elapsed "0". Clicking its confirm button should yield "2005:Exit Game" and finish the activity. The second test sets fcm to 0, asserts no tip dialog, then sets fcm to 1, clears the stored status and expects the tip at once. SdkTestBase must reset fcm, realNameDialog and tipDialog so state does not leak between tests.